The fullscreen native ad screens have two problems. When one of them closes, it switches off app-open ads on resume outright instead of suppressing them once, so the next screen's resume handling may not bring them back. Separately, building the blurred background crashes when the ad image is smaller than about 30 px on a side or has no intrinsic size. Closing the screen should only suppress app-open resume once, and any drawable should give a usable blurred bitmap rather than an exception.

Today onDestroy in NativeFullscreen2Activity sets AppOpenManager.isAppResumeEnabled = false directly, while onResume calls enabledAppOpenResumeOnce. The doc comment says the last of these calls across screens decides the state. That only holds if both calls work on the same state, and they probably don't: the manager's once-mechanism sets isDisabledOnce. I'll have onDestroy call AppOpenManager.disableAppOpenResumeOnce() so both sides go through the once-flag. I'll also add the matching enabledAppOpenResumeOnce to the manager, which clears isDisabledOnce. NativeFullscreenActivity has the same onDestroy and needs the same change. Other places that write isAppResumeEnabled directly still need a look.

In createBlurBitmap, the source bitmap is created from intrinsicWidth and intrinsicHeight, then scaled down to a thirtieth of each side. Any side under 30 px becomes 0 after the integer division, and createScaledBitmap rejects that. A drawable without an intrinsic size (reported as -1) fails even earlier, in createBitmap. Clamping each side to at least 1 px covers both cases. The alternative is to return early or skip the blur, but that pushes a special case onto callers, and a tiny bitmap stretched across the screen still reads as a blur. For a 1x1 canvas, I still need to check how the drawable's bounds are set before drawing.

Tests should check the following. A 600x900 drawable still yields 20x30. A 20x20 drawable and a drawable with no intrinsic size both yield 1x1 without throwing. Destroying one screen and then resuming another leaves the once-flag cleared.